The page indicator's circles sit tight against the view's edges on the short axis and look cramped or clipped. I want more space around them so they sit comfortably inside the view. Changing the radius at runtime should also resize the view, not just redraw it.

Right now the wrap-content height is computed as 2 * radius plus top and bottom padding plus 1. The circles are centred on the short axis at shortPaddingBefore + pageFillRadius. That leaves no margin beyond the circle itself, and any stroke is close to the edge. Also, setRadius only calls invalidate(), so a new radius is drawn into the old measured size. Growing the radius then crops the circles, and shrinking it leaves stale space.

I will change the measured height to 3 * radius, and move the short-axis offset to 1.5 * pageFillRadius so the circles sit roughly in the middle of the larger band. I will add requestLayout() to setRadius so measurement runs again. pageFillRadius is shrunk by half the stroke width, so the centre is not exactly 1.5 * radius. With a thick stroke it sits slightly off-centre, which I accept. EXACTLY specs still win, and AT_MOST still caps the result. A test should check the unconstrained height formula and that setRadius triggers a new layout pass.